The background tab thumbnail updater stores the result of the render view's createOrGetFrameDrawingQueue() as a markdown-library visitor type, MarkwonVisitorImpl, which has nothing to do with frame drawing. The queue handling should use the correct frame drawing queue type so the code makes sense and builds cleanly.

In BackgroundTabsThumbnailUpdater, the tab-search path calls mRenderView.createOrGetFrameDrawingQueue() and keeps the result in a local declared as io.noties.markwon.MarkwonVisitorImpl. It then null-checks it before using it. A Markwon visitor cannot be what a render view hands back as a drawing queue. The correct type is Chromium's FrameDrawingQueue in org.chromium.content.browser.predraw. The anonymous observer class and the WebObserver class have the same mistyped locals wherever they call remove(webContents) on the queue. I retype the local and swap the import, so the usages line up with the real queue API rather than with a cast or an untyped local. Nothing about the logic changes. The null check stays, and the existing comment still notes that the method returns true even when no queue exists, which lets the caller's throttle timestamp advance.

The sibling classes need the same import and type fix. In WebObserver's constructor, the field assignment currently comes before super(webContents), which is illegal Java. I move it after the super call. The declared return type of createOrGetFrameDrawingQueue() probably has to match as well, and I still need to check that. A test should confirm that a background tab with a queue is enqueued, and that when the queue is null the method still returns true.